When a player taps Cancel on the update download's progress dialog, the dialog closes, but the download apparently keeps running. If it finishes afterwards, the game may still launch the installer and leave the downloaded APK on disk, even though the player said no. A cancelled download must never start an install, and it must not leave a file behind, however late the server answers. Separately, an empty force-update flag in the remote config should not offer an update at all.

As far as I can tell, the negative button on the progress dialog only dismisses the dialog. The background transfer carries on, and its completion path probably writes the file and fires the install intent without asking whether the user cancelled. The existing tests in AutoUpdateTest only cover downloads that finish or break before anyone can press Cancel, so this race goes untested. The fix in the update code needs a cancelled state that the worker checks before it writes or launches anything, and it should delete any partial file. I still need to look at exactly where that check belongs in the download loop.

To pin the race down reliably, I want the server to hold its response until the test decides to let it go. A Semaphore that starts at zero, acquired inside the handler for a new "/held" path, does that without sleeps on the server side. The test clicks BUTTON_NEGATIVE, idles the main looper, and checks that the dialog is gone. Only then does it release the semaphore. It then idles the looper for a while so a late completion has a chance to post back. Finally it asserts that no activity was started and that the file does not exist. tearDown also releases the semaphore, so a failed test never leaves a handler blocked when server.stop(0) runs.

On the config side, MainActivityTest should check that an empty "telecom_forceupdate_1.0" value brings up no new dialog. It builds that value with new String(""), probably so the check is on the string's content rather than on which object it is.